The season and episode side panel refers to every layout, view id, string, drawable and color by a bare integer. Nobody can tell which resource a number means, the compiler cannot catch a stale one, and any change to the resource table can make the panel show the wrong label, color or layout, or crash on a missing view. Other screens such as downloads, the chip picker and the rating badges are being moved to named resource references at the same time. This panel should get the same treatment, and what users see must not change at all.

At present SeasonEpisodesView works only with literal integers. The constructor inflates the panel layout by number and finds the season tabs, header, episode list, loading view and empty view by number. It passes SidePanel.show a numeric icon. show() builds the panel title from a numeric string, and update() formats the header's episode count from another one. The adapter does the same for the item layout, the episode number format, the two number colors, the duration text and the thumbnail placeholder. bindBadge and the EpisodeHolder constructor do it for badge text, backgrounds, text colors and all seven child views. None of these values say what they point to.

The problem is not that the code does something wrong today. The values are opaque and brittle. If the resource table is regenerated, or a resource is added or removed, these integers can quietly point at something else. The compiler has no way to object. Reviewers cannot check that the header really gets the episode-total string and not some other format.

I plan to swap each literal for the matching generated constant and import the app's R class. Every replacement has to resolve to exactly the resource the number pointed at, so I take each name from the resource table and do not guess from context. Some of those names read strangely. There are suffixes like header_06a5 and title_06a4, the panel layout is season_episodes_view_0139, and the row layout is plain season_episodes_view. I keep them exactly as they are, because renaming resources would touch the XML and other callers and is a separate job. The badge pairing also needs care. The completed branch resolves to episode_badge_playing, bg_episode_badge_playing and status_success, and the in-progress branch resolves to episode_badge_watched, bg_episode_badge_watched and icon_on_dark. The "playing" and "watched" labels look as though they may sit on the wrong branches. That is worth a separate look. Here I only name the resources the code already uses, and I do not silently move them, so no behavior changes within this change.

I also leave the surrounding logic alone. The null-title handling still leaves the " · " separator, the count suffix is still added only when the list is not empty, a duration of zero or less still gives empty text, and the progress is still rounded from fraction times 100. The current-episode color check compares against currentEpisodeId, and the panel's first focus attempt is still posted. Only the resource references change, which keeps this easy to review next to the matching edits in DownloadAdapter, ChipPicker and RatingBadge.

Other places also need to change. Anything else that still uses literals for the same resources, such as the SidePanel or Chips helpers, probably needs a look. Every name I reference has to exist in the generated R class, or the build fails. That failure is useful, because it is the check the literals never had. It is worth confirming that no other caller depends on these ids by number.

A test should pin down that the panel inflates and finds every child view without a null. The row holder should find card, thumbnail, progress, number, badge, duration and title. For a completed episode and an in-progress one, the badge should show the same text, background and text color as before. The header should read the season title followed by the formatted count for a non-empty season and have no suffix for an empty one. The current episode's number should use the accent color and the others the unchecked list text color. A test comparing the rendered strings before and after would catch any resource mapped to the wrong name.